Adding members to a group conversation starts the user chooser with a bare request code, 6, that the result handler elsewhere must match by hand. The code should be a shared, named value so the launch and its handler cannot silently drift apart.

In ConversationNavigator, the add-members launch puts the existing user ids into the intent. It then calls startActivityForResult with the literal 6, and a comment warns that the receiving onActivityResult must match that number. Nothing enforces this. If anyone changes either side, the selected users are quietly dropped. The same pattern is being cleaned up in related spots, such as CallActivity's requestCode check and a message-info menu id. I'll refer to a named constant on GroupThreadDetailsActivity, REQUEST_ADD_MEMBERS, and import it, rather than redeclaring a private value here. A private copy would just be another literal to keep in sync.

The constant probably must still equal 6, and whichever onActivityResult consumes this result needs to compare against the same constant. CallActivity now checks REQUEST_ADD_PARTICIPANTS, and whether that agrees still needs a look. The nearby comment still says "request code 6" and should be updated too. A test should launch the flow and check that the result is delivered to the add-members handling with the selected users.